The session controller's methods carry names that don't match what they do. isBusy() actually reports that an S3 session is showing its bucket list. getPendingRenames() holds cached remote directory listings. Other names are misleading in the same way. That makes RemoteDeleteThread and its sibling threads hard to read and easy to misuse. The methods should be named for their real behaviour, with callers following along.

In RemoteDeleteThread.run(), each secure-connection branch asks session.isBusy() before calling deleteBucket or removeFile on the SecureFileTransfer. What that call really asks is whether the user is at the bucket list. Other names follow the same pattern. getPendingRenames() is the map that ListingThread fills with path-to-items listings and that this thread and FileTransferWorker clear for the current remote path. disableTransferButtons() and onStateChanged(true) toggle the side toolbars. resetUiState() clears the remote selection. Someone reading the delete thread could reasonably think a busy check guards the bucket delete, which is wrong. So I'm renaming these to isAtBucketList, getRemoteListings, disableSideToolbars, setSideToolbarsEnabled and clearRemoteSelection. I'm also cleaning up the FtpController misnomers, such as sendNoop, which really shows the list view.

I'm choosing a straight rename over wrapper aliases. Keeping the old names alongside would preserve the confusion. Behaviour must stay identical: the same controlFlag checks, the same cache invalidation keyed on the trimmed remote path text, and the same rowFailed branch. Every caller has to move with the rename, including InputDialog, ListingThread, FileTransferWorker and HttpTransfer, or the build breaks. A test should pin down three things. Deleting at the bucket list calls deleteBucket. Deleting elsewhere calls removeFile. After a non-aborted delete, the cached listing for the current path is gone and the toolbars are re-enabled.